Timing keys and action entry points are named inconsistently across the CRM layer. The same tick can be looked up through several different getter names. Some examples are getAddTickKey, getAddEventKey, getInvalidTickKey, getAbolishTick and getDetailTick. The lock, unlock and smart-form actions each have their own verb: lock, unlock and start. The config helpers and action classes now use one naming convention, and their callers have to follow it so the code keeps compiling and every tick keeps reporting under the same key. In this file, the add, invalidate, smart-form, lock and unlock paths should all use the unified names. Their behaviour should not change.

Right now this class gets its timing keys through helper names that no longer match the config classes. The add path calls SFAAvbTickConfig.getAddTickKey(serviceObjectType). Both invalidate confirmations call AvbCmnConfig.getInvalidTickKey(serviceObjectType). The other callers across the codebase use their own variants of these names. The config side now uses one vocabulary: getManualAddKey, getAbolishKey, getDetailKey, getListKey, and so on. The VisitDetailPresenter and ContactDetailPresenter callers are being moved to it at the same time. Invalidation and abolish appear to share one key, since the Visit abolish path also moves to getAbolishKey. So I am pointing both invalidate dialogs in this file at getAbolishKey instead of keeping a separate invalidate getter.

The action classes are being aligned the same way. MetaDataLockAction exposed lock, MetaDataUnLockAction exposed unlock, and AddSmartFormAction exposed start. Each now has a common execute entry point, so lockMetaData, unlockMetaData and the smart-form launcher must call execute with the same argument as before. I could keep the old method names as thin aliases. But that would leave two ways to do one thing, which is the inconsistency this work is meant to remove. Moving the callers is cleaner.

Nothing else in these methods should change. The tick is still created immediately before the service request. It is still closed by endTick on success or errorTick on failure. In the invalidate dialogs, a fresh session is still created for each confirmation. The instanceof MetaLockContext guard stays as it is, and so does the trackListAction call before the smart form starts. The one thing I need to confirm is that getManualAddKey and getAbolishKey return the same key strings the old getters returned for each service object type. If the strings differ, the collected statistics would split across two keys without any visible sign. The unshown files still need a look for other callers of the old names, because any that remain will fail to compile.

For tests, the useful assertions are about the key each path reports. The add path should open a session keyed by getManualAddKey for the given type. Both invalidate confirmations should open a session keyed by getAbolishKey, exactly once per confirmation. The lock and unlock helpers should call execute only when the activity implements MetaLockContext, and do nothing otherwise.